The trim editor's activity is being renamed so its fields and helpers say what they hold: positions become frames, the duration becomes a total frame count, and the "edited" flags become marker-touched flags with seconds copies. The end-time picker's OK handler still uses the old names. It has to follow the renames, with exactly the same validation and marker-update behaviour as before.

EndTimeOkListener.onClick reads several members of endPicker.activity. It combines the four text fields into milliseconds with timeFieldsToMillis. It gets the audio length by parsing formatPosition(duration) as seconds, and that stays 0 if parsing fails, so any nonzero end is rejected. On success it sets endPos from waveformView.secondsToPixels, stores the exact seconds in endEditedSec and sets endEdited. The activity now exposes these as parseTimeToMillis, formatFrame, totalFrames, endFrame, waveform, endSecondsCopy and endMarkerTouched. The start listener and the refresh runnable already use the new names, so this listener would no longer compile against the renamed activity.

This is a pure rename. I keep the parse-with-fallback duration check, the comparison logic and the formatTime text update exactly as they are. The update runnable reads endMarkerTouched and endSecondsCopy, so the listener has to write those same fields or the typed millisecond value is lost. A test should enter an end time, confirm the marker moves to secondsToPixels(endTime/1000) and check that the end label shows the exact typed time. It should also check that an unparseable duration still rejects nonzero input.